Several CORBA `_impl` unmarshalling methods build their core object, store it in a local variable, and return that variable on the very next line. This adds noise with no benefit. The goal is to make these conversion methods return the constructed object directly so they read more cleanly, with behaviour unchanged.

In `PageLayoutCellDescriptor_impl`, the unmarshalling method casts `component` to `ComponentDescriptor_impl` and calls `unmarshalFromCorba()` to get `mdasComponent`. It then builds a `com.torvevia.multidimensional.services.PageLayoutCellDescriptor` from `colSpan`, `rowSpan` and `mdasComponent`, assigns it to a local `descriptor`, and returns that local after a blank line. The temporary adds nothing. I'll return the new object directly. The cast and the `corbaComponent`/`mdasComponent` locals stay as they are, because the comment above them explains the ClassCastException and null behaviour and keeping those steps apart makes it clear.

The same cleanup applies to the sibling classes that follow this pattern: `CrosstabExportViewSpec_impl`, `VisualizationSize_impl`, `VisualizationViewport_impl`, `ExportServiceResponse_impl` and `ChartServiceResponse_impl`. Their constructor arguments and argument order stay the same, so nothing observable changes. No new test is needed. Any existing round-trip tests should still show that each unmarshalled object carries the same field values as before.